The shared JSON helpers for tags, images, tasters, anchors and test/tasting metadata are only reachable as static calls such as `JsonCommonParsers.optTags(json, "tags")`. They read awkwardly beside the native `JSONObject` calls around them. We want each parser and encoder to call them directly on the JSON object, like the other `opt`/`put` calls.

Right now every parser, including the hedonic rating one, calls the shared helpers through `JsonCommonParsers.optTags(tastingJson, ...)`, `getImages(json, ...)`, `putTags(this, ...)` and `putImages(this, ...)`. Inside the `apply` blocks that build requests, these calls sit next to plain `put(...)` calls but have a different shape. That makes the code harder to scan. Since every helper takes the `JSONObject` as its first argument, I can turn them into extension functions on `JSONObject` and call them as `json.getImages("images")` or `this.putTags("tags", ...)`. A wrapper type would fit the existing call shape less well.

Behaviour must stay the same: same keys, same defaults for a missing "tags" array, and the same `JSONException` propagation, which the surrounding catch blocks rely on. Every caller has to move at once, across the brand, describe, line-score, hedonic, descriptive-analysis and user-image parsers, and probably others. Round-trip tests for encode and then decode of tags and images should still pass unchanged.